StringMatchObserver and its sibling observers implement an opaque lifecycle interface and call methods named only b. That makes the code hard to read and keeps it from lining up with the standard LiveData observer API. These callbacks should use the normal Observer contract and readable method names, and their behaviour should stay exactly the same.

Today StringMatchObserver implements androidx.lifecycle.u_2 and overrides a method called b. When a new string arrives it compares the value with a non-null expected string. If they are equal, it passes false to backCallback's b method, which disables the back handling on PickPhotoFragment2. Any other value, null included, passes true. The names u_2 and b are unclear and tell a reader nothing. The same pattern runs through the related observers, so I am moving all of them over together.

In this class I switch the interface to Observer and rename the override to onChanged. On backCallback I call setEnabled instead of b, which probably targets the standard back-press callback API. That needs checking against backCallback's declared type. The equals call stays on expected, so a null value still enables the callback without throwing. A test should pin exactly that: the matching string disables the callback, while a different string or null enables it.